The reading-test coverage only checks half of what happens to a page's recording. After scoring, the app also encodes the page as an MP3 and uploads it through uploadUserImage, and the test's answers should point at those MP3s. None of this is checked today. The tests also assume exactly one score per page, so they break once a page sends more than one. I want the jobs tests to require the following. Each page's score is saved against both its WAV and its MP3. The result page shows the right level phrase. The saved test lists all three pages with their MP3s. Today's recording plays back from the history screen.

Right now r4 records the number of seeded scores and then, for page n, waits until the list holds seeded + n entries. It takes the entry at seeded + n − 1 and rebuilds its object-store key under ugc/app/record/. It checks the unit, the score and the URL, and that the stored object begins with "RIFF". That positional lookup only works if each page produces exactly one score submission. The app now submits the page's score again with the MP3 it uploads through uploadUserImage. So counting and indexing no longer identify a page's entries, and the order of the two submissions isn't something I want to depend on.

I'll find a page's entries by what they point at, not by where they sit in the list. The app holds the page in its currentUnit field, whose soundUrl is the local MP3 path. Once that file has been deleted, the upload is done. A short run afterwards lets the trailing score submissions land. I then keep the scores for this user and unit whose soundUrl ends with "/" plus the WAV name, or with "_" plus the MP3 name. Homework H-jobs need exactly the same wait and filter, so this belongs in a shared helper on the test base class. HomeworkJobsTest will use it too, asserting that both kinds of URL exist and that those scores carry the homework id.

I don't want to trust URL shape alone, so I'll check what was actually stored. A WAV under ugc/app/record/<user>/ has to start with "RIFF". An MP3 under userimg/<user>/ has to begin with an MPEG frame sync: first byte 0xff, and the top three bits of the second byte set. The assertion message prints the kinds that were found, so a failure says which one is missing.

At the end of the test I'll also pin down the level text beside the average. It should read "Excellent" at 85 or above, "Good" at 70 or above, and "You can do better!" otherwise. I'll check the saved record too. Its third field is JSON, an array of three units, each with a recordUrl under /oss/userimg/. That is the point of the MP3 upload: the saved test references the MP3s.

In r5 the waiting on a score count goes away too, replaced by the helper's list of this page's URLs. The old check clicked the page-2 sound and only required the player to start. Now I'll open the history_score popup and pick its first row, probably today. I'll wait until page 1 shows the score just earned, play it, and require the player's data source to be one of this page's uploaded URLs. The recording URLs aren't known in advance, so registering media info for one fixed sound won't do. A provider that answers every data source with a 500 ms clip will.

There are edge cases to keep in mind. Yesterday's seeded scores in r5 share the user and unit but not the file name, so the filter leaves them out. If the app never deletes the local MP3, the wait times out, and that is a real failure I want to see. The short run after deletion is a heuristic. If submissions turn out slower, that settle time is the place to look.